Merging a SavepointStatus that carries a phase or format number this build does not recognise (for example one written by a newer peer) fails or loses that value. Merging should keep the raw enum number intact so unknown values survive and can be passed along.

Right now mergeFrom copies the two enum fields through the typed accessors: when other.hasPhase() it calls setPhase(other.getPhase()), and format works the same way. For a number outside the known constants, getPhase() probably maps it to UNRECOGNIZED. Passing that back into setPhase most likely throws, because UNRECOGNIZED has no real number. So a message that parsed fine cannot be merged, and the original number cannot come back through the enum anyway.

I'll copy the raw int with setPhaseValue(other.getPhaseValue()) and setFormatValue(other.getFormatValue()), still guarded by hasPhase()/hasFormat(), so presence handling stays the same and known values behave as before. Other enum merges in the project probably need the same look. A test should parse bytes whose phase and format numbers are unknown, merge them into a builder, and check that no exception is thrown and that getPhaseValue/getFormatValue return the original numbers.